When someone types a malformed date/time into the reader time field and clicks the button to write the time to the reader, the action throws an uncaught exception and nothing visible happens. Instead, the user should see a clear error dialog and nothing should be sent to the reader.

Right now actionPerformed hands the text of readerTimeField straight to Timestamp.valueOf and calls getTime on the result. Timestamp.valueOf throws IllegalArgumentException when the string is not in the JDBC timestamp escape format. That exception goes right out of the Swing listener, so the user gets no feedback, and what happens next to the reader is never reached. An empty field or a partly typed date sets it off just as easily.

I'll wrap only that parse in a try and catch IllegalArgumentException. In the catch I show a JOptionPane message dialog using the existing "Parameter_Error" and "Result" strings from optionPanel.messages, with message type 1, and then return early so nothing is sent to the reader. I'm choosing this over validating the text by hand beforehand, because Timestamp.valueOf already defines what counts as valid. The later millisecond formatting ("1700000000123" becomes "1700000000.1230") stays as it is. A test should check that bad or empty input brings up the dialog and sends nothing, and that a valid timestamp still goes through.